Opening the player from a deeplink relies on raw repository calls for diffusion details, record info and replay programs. A failed lookup should end in the existing logged launch-error path rather than escaping resolveLive or resolveReplay, and each lookup's error handling should be testable on its own.

Right now resolveLive runs diffusionRepository.getDiffusionDetails and vodRepository.getRecordInfo in parallel through awaitAll, and resolveReplay calls replayRepository.getReplayProgram inside withContext(ioDispatcher). Both rely on null meaning failure, but an exception from a repository probably propagates through the coroutine instead of reaching the logEvent and LaunchError branch. I am routing each lookup through its own small class that takes the view model and an id. DiffusionDetailsFetcher.fetch turns any Exception into a failed Result<LiveItem?>, ReplayProgramFetcher.fetch returns the replay field of getReplayProgramDetails or null on ApiException, and RecordInfoFinder.find covers record info. This keeps the view model thin and lets each rule be tested alone.

The async calls keep their order in awaitAll, so the destructuring still holds. The cast after it and any later use of diffusionDetails still need a look, because it is now a Result rather than a nullable value. The fetchers read repositories through the view model, so those properties must be reachable from the same package. Tests should pin the outcomes. An ApiException in replay should give LaunchError(2131951816). A non-API exception should still propagate. A throwing diffusion lookup should end resolveLive through the failure branch.